In WebViewBarActivity's result handling, the file-chooser result is matched against a bare 16 that has to stay in step with the request code the chrome client uses. The Base64 head-image string is also needlessly re-wrapped in a new String. Tie the check to the client's code and drop the redundant wrapping, with no change in behaviour.

Today onActivityResult checks requestCode == 16 to pick up the file chooser result, and NMChromeClient keeps that same 16 in a private FILE_CHOOSER_REQUEST_CODE. Nothing links the two. If someone edits the client's value, the activity would silently stop handling chooser results, and the pending callback would probably never be answered. I'll make the constant public on NMChromeClient and compare against it, so there is one source of truth. I won't copy the literal into the activity, which would just move the duplication.

In the head-image branch, jsLine wraps Util.getBitmapStrBase64(headBitmap) in new String(...) before concatenating. Concatenation stringifies the value anyway. I expect the helper already returns a String, but I still need to confirm its return type before dropping the wrapper. Neither edit should change runtime behaviour. A test should check that a result with the chooser's request code still reaches the Uri branch, and that the JavaScript callback string is unchanged.